In the Me tab's popup menu, the editor entry sits over the avatar, and nothing checks that it actually shows its "编辑资料" label. It could lay out at zero size or lose its text unnoticed. The test should confirm the entry is visible and carries its word, like the other entries.

The MeTabTest case opens the menu dialog from ShadowDialog.getLatestDialog() and waits for ll_about to get a click listener. It then checks the first TextView child text of ll_setting, ll_income and ll_dress_up. The editor entry, ll_editor, is never checked. Because it is layered over the avatar, its problem is probably less about the string and more about whether it gets real width and height and whether its label is actually drawn.

I am not copying the getChildAt(0) pattern for this entry, because its internal structure probably differs from the plain rows. Instead I use the existing withText helper, which probably finds a descendant by text, and assert that the view it finds has height greater than zero. Layout can land after the click listener wait, so first I use TestServer.await until editor.getWidth() and getHeight() are both positive. That avoids a flaky zero-size read. The checks for the other entries stay as they are.